The product fragment casts `activity!!` to `Activity` before passing it to `RxPermissions`. The cast is redundant, and the `android.app.Activity` import exists only for it. That adds noise and draws a lint warning. The permission helper's behaviour should stay exactly the same.

The lazily initialized `rxPermission` in ProductFragment builds `RxPermissions(activity!! as Activity)`. The fragment's `activity` getter probably already returns a FragmentActivity subtype. After the `!!`, the value is non-null and is already both an `Activity` and whatever `RxPermissions` accepts. So the `as Activity` cast is a no-op upcast the compiler flags as useless. Still, I want to check which constructor overloads the RxPermissions version in use exposes, so that dropping the cast doesn't select a different overload or stop compiling.

The fix is to pass `activity!!` directly and delete the `android.app.Activity` import, which nothing else in the file uses. I'm keeping the `lazy` delegate and the double-bang. As the KDoc says, the host activity only exists once the fragment is attached, so eager access would throw. No other code needs to change. A test would only need to confirm that permission requests from ProductFragment still work after attachment.